The comment list on the topic page uses Compose internals that are not part of the public API. Each comment is made long-pressable through a direct call into an internal modifier helper, and the replies block is invoked with a composer obtained from the internal composer implementation. This code is fragile, probably fails to build against current Compose releases, and is hard to read. It should use the public Compose API, and long-press behaviour and reply rendering should stay the same.

Inside TopicPage, each comment in state.comments sits in a Column. The Column's modifier comes from ModifierElements.combinedClickable, called with Modifier, true, an empty lambda and the `open` lambda. Judging by the order of those arguments, `true` is the enabled flag, the empty lambda is the ordinary click and `open` is the long click, but that mapping is unclear from the name alone. `open` toggles menuFor on the page state between the comment's id and null. Further down, when a comment has replies, a ContentLambda2 wrapping a RepliesBlock is invoked with ComposerImpl.current() and the value 1. Both calls reach past the public API.

For the modifier, I switch to the public Modifier.combinedClickable extension, passing onLongClick = open and leaving an empty trailing lambda as onClick, which keeps the current behaviour. For the composer, the public currentComposer property is the direct replacement for ComposerImpl.current(), so I swap that in and add its import in place of ComposerImpl. A cleaner option would be to call RepliesBlock as an ordinary composable rather than building a ContentLambda2 and invoking it by hand. That needs a closer look at how RepliesBlock and ContentLambda2 are defined, so I leave that construction alone for now and only replace the internal reference.

combinedClickable is marked experimental in some foundation versions, so it probably needs an opt-in annotation here or in the build configuration, and I still need to check that. Other files may use the same internals and should be migrated the same way. A UI test should confirm that a long press on a comment opens its menu, a second long press closes it, a tap does nothing, and the replies block still renders.